The HID code that talks to the device has misspelled local names, and they make it harder to read and search. The response buffer is called "repsonse_Buffer" in EepromReader, Hidaprocess and ReadWriteTest. Other names are also off: "sycnCountr" in HID_In_Out_Buffer, "writebyteCunt" in ReadWriteTest, and a loop variable in Hidaprocess reuses the name hidDevice. I want these names spelled correctly and consistently. The point is that a grep for "response" finds every response buffer and readers are not misled. Device protocol, buffer offsets and all runtime behaviour must stay exactly the same.

In EepromReader, two places hold the 64-byte HID reply in a local named repsonse_Buffer. One is the first request, which calls read with no timeout and takes cycleCounter from bytes 4 and 3 when byte 2 is zero. The other is readEEPROMAdv, which calls readTimeout with 2000 ms and returns null when nothing arrives or an exception is caught. The misspelling is only cosmetic, but it is copied across several classes, so searching for "response" misses all of these buffers. I'll rename it to response_Buffer everywhere it is used in this file.

There is also a small readability cleanup in the record-decoding loop. There, a local incr is set to 3 and then copied straight into msb. Nothing else reads incr, and the comment just above already says the payload starts at index 3. So I'll assign msb = 3 directly and leave lsb = msb + 1 as it is. The resulting offsets are identical, so every field read relative to msb still lands on the same index.

I considered adding a shared helper or a named constant for the payload start. That would touch every offset computation and turn a pure rename into a behavioural review, so I'm keeping the scope to renaming. The rest of the file still needs a check: if a repsonse_Buffer occurrence survives anywhere outside these two spots, the rename fails to compile rather than silently misbehaving, which is a useful guard.

The same rename has to go through the other files so the codebase stays consistent. In Hidaprocess, the connect routine's buffer changes, and so does the loop that builds firmVersion, hardVersion and firmVersionSub from it. The device-listing loop variable becomes deviceInfo, because calling an HIDDeviceInfo "hidDevice" is easy to confuse with the opened device. In ReadWriteTest, the wifi-password read buffer changes, writebyteCunt becomes writeByteCount in writetoEEPROM along with its Javadoc, and there is some tidying after the padding loop. In HID_In_Out_Buffer, sycnCountr becomes syncCounter in setConnectData and setCommanData. All of these are parameters or locals, so callers that pass arguments by position are unaffected. The name setCommanData itself stays as it is, because renaming a method would ripple to callers.

A test should pin down that behaviour is unchanged. Given a fixed 64-byte reply with byte 2 zero and bytes 3–4 at 0x05, 0x00, cycleCounter should decode to 5. A reply with nonzero byte 2 should leave it at 0. A record buffer should decode its fields at the same indexes as before, with payload offset 3. For readEEPROMAdv, a mocked device returning 0 from readTimeout should still produce null. The build compiling cleanly is the main check that no reference was missed.